In the system message list, a notice that has no sender can show the name and avatar of a different message whose row was reused. This happens after the user scrolls. Such rows should show no name and the default avatar, so notices are not pinned on the wrong person.

The bindData method in SystemMessageAdapter sets nameView and loads the avatar with Glide only when member_info is non-null. The existing comment already says that a recycled holder otherwise keeps the previous row's values. When a sender-less notice binds into a holder that last showed a real member, that member's name and picture stay on it. The fix is an else branch that does three things. It clears the name. It clears any pending Glide request on avatarView, so a late load cannot land on the row. It sets default_header_m. I am not hiding the views instead, because other rows depend on them keeping the same layout. jobIcon's state in the no-sender case still needs a look.

In MessagesTest I will open the system list and scroll the recycler to 7, then 4, then 2, running the host briefly after each scroll so holders get recycled. The test then finds the "Company certified" row and asserts that its only visible text is that title. That proves no leftover sender name is showing.